Zero-argument callbacks in the UI layer are typed with a project-specific interface, `ComposableFunction0`, instead of Kotlin's standard `Function0`. Composable content slots, click handlers and bound method references therefore cannot pass freely between our code and code that expects an ordinary Kotlin lambda. Where an ordinary lambda meets one of our casts, such as the employee-scope content in the pause sheet, it can fail at runtime. I want every zero-argument callback, including composable content, typed as the standard `Function0`, so any plain lambda or method reference works without adapters or cast failures.

In the pause sheet slot, every composable content block from `ComposableLambdas.rememberComposableLambda` is stored in a local typed as `ComposableFunction0`. That covers the item list, the leading label, each choice option and each admin section. In the employee-scope branch (case 8), `arg1Value` and `arg3Value` are cast to `ComposableFunction0` before being used as `itemContent` and `emptyContent`. Those casts are the fragile part. If whoever builds this slot passes a plain Kotlin lambda, which implements `Function0` but not our interface, the cast throws.

The underlying problem is that we keep a parallel interface for something the Kotlin standard library already defines. Our own classes must opt into it explicitly: `CalendarSegmentProvider`, `SegmentActionRunnable`, `PlacementRunnable`, `LoginAuthAction`, and the bound references in the employees package such as `ClearFiltersReference` and `LoadEmployeesReference`. Anything else is locked out. I could make `ComposableFunction0` extend `Function0`, or wrap incoming lambdas in an adapter. Neither removes the cast hazard in the other direction, though, and both keep two names for one concept. Using `kotlin.jvm.functions.Function0` directly is simpler and matches what compiled Kotlin lambdas already implement. What `rememberComposableLambda` returns still needs a check, to confirm that assigning it to `Function0` compiles. It probably already implements it.

This has to be done across the whole project at once. Every Java implementer swaps its `implements` clause and imports `kotlin.jvm.functions.Function0`. Every Kotlin reference class drops the `unnamed.ComposableFunction0` import and implements `Function0<Any?>`. Fields and constructor parameters like `onChange`, `content` and `onRetry` in `EmailChangeLambda` change type, as do the casts feeding `ComposeRenderer2`. After the sweep I still need to search for any remaining use of `ComposableFunction0` and decide whether the interface can go. Leaving a stray implementer would bring back the same cast mismatch.

Some edge cases. On the Java side the type is the raw `Function0`, so `invoke()` returns `Object`. That is fine because callers already ignore or cast the result, and `CalendarSegmentProvider` returns a `mutableStateOf` value through the same method. The `MutableState` casts in case 8, into `ReadableState` locals, are unrelated and stay as they are. The `changed`/`changedInstance` keys around the remembered click handlers do not depend on the callback's declared type, so recomposition behaviour should not shift.

A test should render the employee-scope branch with plain Kotlin lambdas as the item and empty content, and assert that the right one runs depending on whether the selected employee matches. It should not throw. I'd also invoke each bound reference, for example `ClearFiltersReference` and `LoadTodayStatusReference`, through a `Function0` reference to confirm it still forwards to the view model method.